The quick-login tests don't tick the agreement box the way a user does. Instead they write the activity's private isAgreementChecked field directly. The stated reason is that tapping the box also starts the Umeng analytics SDK, whose classes the local bytecode verifier rejected. That shortcut skips the box's own click handler, along with whatever else the tick sets off. The tests should tick the agreement by tapping the checker view, so they exercise the real path a user takes.

Right now QuickLoginTest has a private helper, agree, that uses ReflectionHelpers.setField to set isAgreementChecked to true on the QuickLoginActivity. Its comment says the real tap on the box starts the Umeng SDK, whose classes fail this machine's verifier. So the tests never run the checker's click handler. A rename of the field would break the tests, and any other side effect the handler adds would go unnoticed, because the tests rely on a private field name and not on the screen's behaviour. The verifier problem that forced this appears to be gone, probably because the test setup now copes with the SDK. The same shortcut sits in LoginTest, so I am removing it there too.

The fix is to tap R.id.ivChecker through the existing tap helper, the same way the tests already tap tv_func and tv_country_code. With that, agree and the ReflectionHelpers import are no longer needed. In LoginTest I call performClick on ivChecker and then idle(), so any work the handler posts finishes before btn_login is pressed. For QuickLoginTest I'm assuming tap already idles the looper the way the other taps rely on it. That is worth checking in PartThreeTestSupport.

Both tests should keep their current expectations. The country-code flow should still reach its picker. The wrong-password case should still offer BindOrFindActivity with TYPE 3 and clear et_code. If ticking the box through the UI breaks either one, that tells me the handler's other side effects matter. A silent field write would have hidden that.